The back-button click handler in H5Fragment builds a KeyEvent and forwards it to the hosting CtripBaseActivity's onKeyDown using bare integer literals for the action and key code. Readers cannot tell at a glance that this simulates a back-key press. The code should state that intent plainly, with no change in behavior.

When any of the back controls is clicked (leftBackButton, backArrow2, leftBackIconfont, or the transparent variants), the handler logs "c_back". If the activity is a CtripBaseActivity, it then creates new KeyEvent(0, 4) and calls onKeyDown(4, keyEvent). Those numbers are Android's values for ACTION_DOWN and KEYCODE_BACK, so the code already sends a back-key down event. The literals just hide that, and someone editing this later could easily mistake 4 for something arbitrary.

I'm swapping the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in both the constructor and the onKeyDown call. The constants compile to the same values, so what the activity receives is unchanged. The instanceof guard and the logging stay as they are. Nothing else needs to change. A test only needs to confirm that clicking a back control still triggers the activity's back handling exactly as before.